In the rehabilitation photo picker, every photo slot ends up showing the last picture cropped. Each slot should keep its own picture when another slot gets a new photo, so the user submits the distinct images they chose and not copies of one.

Right now, after a crop, the handler sets the slot's visibility state and then assigns photoFiles[i] to a File for StorageUtils.dirPath + "photo.png" whenever that file exists. Every slot holds a reference to the same path, so the next crop into photo.png silently replaces the image behind every earlier slot. The crop output itself probably has to stay at photo.png, since the crop step writes there, so I leave that alone. Instead, once the crop is done, I move the file to a per-slot name, "photo" plus (i + 1) plus ".png", and store that File in photoFiles[i]. I use renameTo rather than copying because it is cheap and clears photo.png for the next crop.

If renameTo returns false, the slot gets no file. That avoids pointing at a file that will be overwritten, but the slot's button state was already updated, so a failed rename leaves the UI out of step with the data. renameTo can also fail when the target already exists on some filesystems, for example when the user re-picks the same slot, so I should check that case. The close-button Javadoc also mentions the shared path and needs its wording trimmed. A test should fill two slots one after another and assert that photoFiles holds two different paths, each pointing at its own crop.